When trace files are zipped in several batches, the result is wrong in two ways. A batch is not made of the oldest files, so the newest trace file can end up archived while older ones stay loose. Also, every batch of files such as "trace.txt.1" … "trace.txt.5" produces an archive with the same name, so each new batch overwrites the one before and older trace output is silently lost. Zipping should take the oldest files first, leave the newest unzipped, and keep every archive it creates.

The zipping loop sorts the trace files by modification time with sortOnModifiedTime and then copies them into a HashSet, allTraceFileList. It then builds each batch of notInUseFilesList by iterating that set. A HashSet has no defined iteration order, so the mtime sort is lost and a batch is whatever the set yields first. This is the reason the newest file can be swept into an archive. Changing the instance to a LinkedHashSet keeps insertion order, and so keeps the sort order. The declared type can stay HashSet because LinkedHashSet extends it, so the rest of the loop does not need to change.

The naming problem comes from how the archive name is built. The code takes the name of the file at allTraceFiles[totalNoOfFileToZip - 1], removes the part from the last dot on, and appends "_iview.zip". Rotated trace files differ only in that last extension, so "trace.txt.3" and "trace.txt.5" both become "trace.txt_iview.zip". The existing comment says names differ "as long as the trace files' names differ", but that does not hold for this naming pattern. The same construction appears in two places, the earlier single-batch path and the batching loop, so both places need the fix.

I could try to make the name unique by hand, for example by keeping the full file name or adding a timestamp. I prefer a small helper, uniqueZipName(dir, base). It returns base + "_iview.zip" when that file does not exist, and otherwise tries base_1_iview.zip, base_2_iview.zip and so on until it finds a free name. This keeps the usual name unchanged for the common case. The counted names still end in "_iview.zip", so code that finds archives by that suffix, such as the pruning of old zips, probably still picks them up. I still need to check how the pruning selects and orders files. I will update the two comments so they describe the new naming and the ordered set.

There are limits to this. The existence check and the actual write are separate steps, and the first path prunes old zips on its own thread while the new one is written. So the counter only protects against archives already on disk, not against two writers that pick the same name at the same moment. The helper checks the log directory passed in, which has to be the same directory the zip is written to. A base name with no dot is used as-is, as before.

The test should set the batch size to 2 and allow plenty of zips. It should write five files named trace.txt.1 to trace.txt.5 with increasing modification times, call zipAllFileAndDleteAllZipFie, and wait until only one trace file is left. It should then check that trace.txt.5, the newest file, still exists. Finally it should add up the entries in all "_iview.zip" files and expect four. If archives were overwritten, that count would come out lower.